The product details screen stores the variant id it receives under a misspelled field name, mVaraintId. The same field is used to load the product's details and to build the add-to-cart request, so readers and searches trip over the typo. Please correct the spelling. Nothing the screen does should change: the same id should still go to the detail lookup and to the cart request.

ProductActivity reads the "VARIANT_ID" intent extra in onCreate and keeps it in the private field mVaraintId. Later it passes that field to mProductsPresenter.productDetail and to setVariantId inside buildAddItemRequest. The field is private and only used in this class, so renaming it to mVariantId touches just those places. I should still search the class for any other use I might miss, because a missed reference will not compile. I'm keeping the intent key "VARIANT_ID" as it is, since the screen that launches this one probably sends that exact string, and changing it would quietly leave the id null.

This rename belongs to a wider naming cleanup across the codebase. It also covers parameter names in ServiceabilityRequest, AppUtils.humanize and AuthPresenter, as well as mProgressDialog in BaseActivity. Since BaseActivity's field is protected, any subclass that refers to the old name has to be updated too. Nothing in ProductActivity should behave differently after this. A unit test can't see a private field name, so the useful check is a build. An instrumentation test that launches the activity with a VARIANT_ID extra should confirm that the same id reaches the detail request and the AddItemToCartRequest, along with the quantity and the selected shipping address id.